The chart-building code in ChartsFragment has two readability problems. The stacked bar chart method takes a BarChart but names it pieChart, and its BarDataSet is called pieDataSet. This is a leftover from the pie chart method and confuses anyone reading or changing it. All three populate methods also cast the results of getJSONArray and getJSONObject to the types those calls already return. Please clean this up so the names match what the objects are and the casts go away. The charts must behave exactly as they do today.

Right now populateBarChart, populatePieChart and populateGroupedBarChart each read response.data.widget_info.data as a JSONArray and loop over it, pulling out a JSONObject per index. In each method the array is wrapped in an explicit (JSONArray) cast and every element in a (JSONObject) cast. Both casts are redundant: getJSONArray already returns a JSONArray and getJSONArray's getJSONObject already returns a JSONObject. They do nothing at runtime and only make the lines harder to read.

The bigger problem is populateGroupedBarChart. Its second parameter is a BarChart, but it is named pieChart. The data set it builds is a BarDataSet named pieDataSet. Reading it, you would think it draws a pie chart, while it actually builds a single stacked BarEntry at x = 0 and calls BarChart methods like setFitBars and setDrawGridBackground. The names were probably copied from populatePieChart and never updated. This is a naming fix only. Renaming to barChart and barDataSet makes the method say what it does.

I considered extracting a shared helper to fetch the data array and apply the empty or error message, because the three methods repeat that setup almost word for word. I'm not doing that here. The request is for unchanged behaviour, and each method handles the empty case and the data set differently, so a helper would widen the change. Renaming and dropping the casts can't change behaviour. The calls stay in the same order with the same arguments, and the catch block still sets "Network error occured.Please refresh..." on the same chart object.

The rename affects every use inside populateGroupedBarChart: the empty-array branch that sets "Empty ...", the setStackLabels and setColors calls, the BarData constructor, the setData/setFitBars/setDrawGridBackground/setMinOffset/invalidate sequence, and the catch block. The colour list stays exactly as it is. Only the receiver name changes. The parameter is local, so callers are unaffected because Java passes by position. I'll still check that nothing refers to the old names, for example through reflection, though that is unlikely for a private method. The variable named label in populateBarChart already shadows nothing relevant, so I'll leave it alone.

Some existing oddities stay as they are, since this is a pure cleanup. The check that dataArray is not null follows a call that throws rather than returning null, and the check that object is not null comes after the object has already been used. I won't rely on either check, and I won't add new behaviour around them.

For tests, the useful assertion is that the output is unchanged. Feeding a response with counts [3, 5, 2] to the grouped method should still give one bar entry at x = 0 with those three stacked values and matching stack labels. An empty data array should leave the chart with the "Empty ..." text and no data set. A malformed response, such as a missing widget_info, should produce the network error text. The same empty and malformed cases are worth covering for the bar and pie methods, to show that dropping the casts changed nothing.